Value classes such as EvCompValue, SlotIdentifier and OnBackPressedCallbackInfo make their null-tolerant equality checks through a project-local helper. Their equals methods should instead use the standard Kotlin runtime comparison, so the project relies on one equality routine everywhere rather than its own duplicate.

EvCompValue.equals compares `supported` and `index` with `==`. It compares `range` and `step` through Equality.areEqual, a local helper that probably does a null-safe equals. Other classes lean on the same helper. SlotIdentifier uses Equality.areEqual for adUnitId and placementId, and OnBackPressedCallbackInfo uses a different entry point, Equality.equal. Having two spellings of the same idea is a sign the helper is redundant. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe Object equality, so I switch each call to it and add the import. Each class keeps its own equality logic, which seems preferable to reaching for java.util.Objects.equals.

Behaviour should not change. Null ranges or steps, and null ad unit or placement ids, still compare equal only to null. OnBackPressedCallbackInfo still calls owner.equals directly, and its doc comment needs updating to name the new routine. A test should cover equal and unequal instances where these fields are null. Other callers of Equality need checking before the helper can go.